The listener that handles loading the main app list is out of step with its activity. It refers to members such as the loading flag, the progress-dialog method, the grid-refresh method and the running task under names the activity probably no longer uses. On a successful load it also resets the chat session's login info by querying the message service with the conversation id, instead of using the currently logged-in account kept locally. The listener should work with the activity again, restore the correct current account after a refresh, and keep background refreshes silent as before.

Right now the listener's `onTaskStart` shows a progress dialog only when the activity's `showLoading` flag is set. On success it clears the "isgetappinfo" preference, rebuilds the login info with `CloudServiceLocator...getMessageService().loadAccount(conversationId)`, calls `refreshAppList()`, and prefetches results for each member when the member vector is non-null. On failure it sets "isgetappinfo" to true and shows the "获取应用资料失败" toast, again only under `showLoading`. At the end it cancels `activity.loadTask` if that task is still `RUNNING`.

The activity probably exposes these members as `forceLoad`, `showProgressDialog`, `refreshGrid` and `appInfoTask`, so I will point the listener at those names. I will keep each call in the same place and under the same condition so the behaviour stays the same. For the account, loading by conversation id depends on the message-service row and on the conversation id being valid at that moment. `LoginManager.getInstance().getCurrentAccount()` gives the account that is actually logged in, so I will use it and note that with a short comment. That means swapping the `CloudServiceLocator` import for `LoginManager`. I should check whether anything else in the file still needs `CloudServiceLocator` before dropping it. The comment inside `onTaskStart` still says `showLoading`, so it needs a look so it does not mislead.

Edge cases to keep: when `forceLoad` is false there should be no dialog and no failure toast. The cancel at the end must still guard against a null `appInfoTask` and only cancel while it is `RUNNING`. `getCurrentAccount()` could return null if no one is logged in. I should check how `setLoginInfo` handles that. A test should cover several things. With `forceLoad` false, nothing visible should appear. With it true, the dialog and the failure toast should both show. On success, "isgetappinfo" becomes false, the login info equals the current account, and `refreshGrid` runs. On failure, the flag becomes true. A running `appInfoTask` gets cancelled once the load finishes.